The class-name logic in BaseFragment reads its Java-to-Kotlin simple-name table from a class named ua.d_2, through a field called c. Both names are opaque, so the lookup is hard to follow. The table should sit with the fragment code under a name that says what it holds, and the behaviour should not change.

BaseFragment works out a display class name in two ways. For a class that is not an array, it looks the Java name up in ua.d_2.c and falls back to getSimpleName() when there is no entry. For an array whose component is primitive, it looks up the component's name and, if it finds one, appends "Array". Every other array keeps "Array". The map does exactly one job: it maps a Java class name to the Kotlin simple name that Kotlin's ClassReference shows. The names d_2 and c hide that, and so do the comments that quote them.

I'm moving the holder into app.fragments as KotlinSimpleNames and renaming the field to BY_JAVA_NAME. Its static table stays as it is. I'll update both lookups and both comments here. Other users of ua.d_2 probably exist and still need a look. A test should pin these down: "java.lang.Void" maps to "Nothing", a primitive int array maps to the mapped int name plus "Array", and an Object[] stays "Array".